The public setter that turns on "only one Fragment at a time" mode in BaseActivity has a misspelled, confusing name, and the field behind it is named as though it were the Singleton pattern. Subclasses and callers should be able to find and read this option easily. Rename the setter to something spelled correctly and descriptive, and tidy the related names so the intent is clear.

BaseActivity keeps a private boolean called Singleton that defaults to false. When it is true, the fragment-switching code reuses an existing BaseFragment from fragmentList whose class name matches. When it is false and the list is not empty, the transaction is added to the back stack. The only way to set the flag is setSginMode(boolean signle), and the javadoc's @param says "signle" too. The method name is a typo. The capitalised field name reads like a class or a reference to the Singleton design pattern, when it really means "single fragment mode".

I am renaming the field to singleMode, the setter to setSingleMode, and the parameter and javadoc to single. The two conditions in the fragment-switching method must use the new field, and its behaviour stays the same. I am not keeping a deprecated setSginMode alias, so every subclass or caller that uses the old name has to be updated in the same change, or the build breaks. That still needs a search across the project. A compile passes only if every reference is renamed. Beyond that, a test only needs to confirm that setSingleMode(true) still reuses an existing fragment of the same class, and that the default still adds to the back stack.